The upload service's handler dispatches results from the upload-URL request on the bare literals 0 and 1. This makes it unclear which outcome is which: "upload URL granted" versus "server already has this file, no upload needed." The handler should name these outcomes after what the task reports, so the branches stay readable and stay tied to the values the task actually sends.

Right now the handler's switch on msg.what uses case 0 for a successful upload-URL request and case 1 for the case where the server already holds the file. Only the comments explain them. Both branches read "extra_fileid" from a Bundle in msg.obj. If the task that posts these messages ever changes its codes, the literals will silently match the wrong branch. The sibling voice and picture upload services have the same problem; the picture service borrows its own STATUS_SUCCESS and STATUS_FAIL names for this. I want all three to refer to one source of truth on the task side: GetUploadUrlTask.CAN_GET_URL and GetUploadUrlTask.NOT_NEED_GET_URL, imported in each service.

I'm assuming these constants equal 0 and 1, so this service's behaviour doesn't change. That needs a check in GetUploadUrlTask, along with whether it or RequestGetUploadUrl actually sends these codes. The constants must be compile-time finals so they remain valid case labels. A test should post each code with a Bundle and confirm the matching branch runs.